The test suite has grown repetitive. Several test classes each keep their own private copy of the same small view helpers, such as reading a TextView's text or finding a shown TextView by its text. A model-rules test class also has checks that probably repeat coverage found elsewhere. I want that duplication trimmed so the tests are easier to maintain, while every behaviour stays covered and the suite keeps passing.

ModelRulesTest has two tests I want to drop. subrolesParseFromTheStoredList checks that Attendee.getSubrolesArray parses "[3,7]" and "[]". pollAnswersReadBackFromTheirJson round-trips a PollAnswer through Gson into Poll.getAnswersArrayList. Before deleting them I need to confirm that other tests really exercise these parsing paths, probably through the screens that show roles and polls; otherwise coverage is lost. Deleting them may leave the Arrays, Collections or Gson imports unused, so I have to check whether the remaining tests in the file still need them.

Across the UI tests, text(View, int) and find(View, String) are copied as private statics. I'd rather make one copy package-private and have the other classes call it than create a new shared helper class. These test classes are already in the same package, and that avoids adding a file. GalleryTest.text loses its private modifier, and NotificationsLeadsAgendaTest drops its own copy and calls it. SectionsTest.find becomes package-private and returns TextView, which is narrower but still fine for callers that expect a View. It keeps the isShown check, so lookups behave as before. BoardsTest switches its view-level lookups and its activity text reads to SectionsTest.find and QuizTest.text, and its ViewGroup import goes away. QuizTest.text still needs a look to confirm it is reachable from the package. No assertion changes, so the existing tests must pass unchanged.